The view models in the mine module expose their retained state and one-off events under inconsistent names and shapes. Some use functions, some use properties, and some use per-screen names like billUiState or withdrawUiState. Activities should all observe the same uniformly named flow properties, so screens read alike and shared base code can rely on them.

MyProxyActivity reaches its view model through the function calls uiState() and singleUiState(). It feeds the first into collectState with a partial collector on MyProxyUiState::info, and the second into collectAsState along with the refresh layout. Other screens differ: some read uiState or singleUiState as properties, VipApplyActivity calls uiStateFlow() and singleUiStateFlow() as functions, and BillActivity and WithdrawActivity use billUiState and withdrawUiState. With so many accessor styles, every activity has to know its own view model's quirks.

I am settling on two properties, uiStateFlow and singleUiStateFlow, probably declared once in a shared base view model, so each view model drops its own accessor. This activity only needs its two call sites updated. The collection behaviour stays the same: a null info still leaves the previous values on screen, and the refresh layout is still passed so the pull spinner can close. The MyProxy view model and every other mine view model still need checking to confirm they expose these properties. A test should confirm that info updates still reach the views and that a one-off state closes the refresh spinner.